Tapping to save the delivery area on the map selection screen can freeze the UI. Looking up the address text for the pinned location runs on the main thread. The lookup should happen off the main thread so the screen stays responsive while the address is resolved and saved.

Today the tap handler reads the camera target first, then launches a coroutine on lifecycleScope. That scope runs on the main dispatcher. Inside it, MapUtils.locationData resolves the coordinates to an address string. That is probably a geocoder call with disk or network I/O, and since it is a plain blocking call, the coroutine gives the main thread no relief. The UI stalls until it returns. After that, initViewModel.addAddress stores the result.

The fix is to wrap only the locationData call in withContext(Dispatchers.IO), so the coroutine hops to the IO pool and comes back to the main thread with the string before calling addAddress. The view model call stays on main as before. Dispatchers is already imported; only withContext is new. Making locationData itself suspend would be cleaner, but it probably has other callers. One caveat: requireActivity() is still evaluated inside the IO block. It may need capturing before the switch, in case the fragment detaches mid-lookup.